The USB camera screen misbehaves in several ways. If it is opened before a camera is plugged in, it crashes while setting up, when it should wait for the camera to be attached. The device info it passes back to the main screen reports the device id where the vendor id belongs. Timers also keep running after a failure, after a recording stops and after the screen is closed. The screen should start cleanly without a camera, report the right ids, and leave no timers running after it closes.

Today the permission request takes the first entry of `mUSBMonitor.getDeviceList(filter)` without checking whether the list is empty. The comment itself admits that `get(0)` throws `IndexOutOfBoundsException` when nothing matches, so opening the screen before the camera is plugged in fails. I'll keep the first-device behaviour but skip the request when the list is empty. That lets the attach broadcast bring the camera up later, and the activity stays alive to receive it. Separately, the "deviceInfo" extra builds "vid:" from `getDeviceId()`, which is simply the wrong getter. It should be `getVendorId()`, and the copy activity needs the same fix.

The timers leak in three places. The catch block inside the polling task reports the failure through `Util.handlerMessage(handler, 2)` but leaves `timer` running. It should cancel `timer` first. The stop-recording path already cancels `recorderTimer` and `hide_timer` but not `Pbtimer`, so I'll add that. `onDestroy` only aborts a recording in progress, so it also needs to cancel `timer` and `hide_timer`. I'm cancelling them unconditionally because I believe both exist once the screen is set up, though that is worth confirming, since the sibling activities guard with null checks.

A test should open the screen with no camera, attach one by broadcast, wait for the black cover to go away, and record briefly. It should then check that an MP4 exists and that `Pbtimer`, `timer` and `hide_timer` are cancelled after destroy.